ViewTracker reports window views to its listeners through callbacks named onViewAdded and onViewRemoved. The events really mean that a view attached to or detached from the window. The listener callbacks should be named for attach and detach so implementers understand when they fire.

ViewTracker notifies each ViewListener in three places. When a listener is registered, it walks the currently tracked views and calls onViewAdded for each one. When a view is attached, it calls onViewAdded on every listener. When a view is removed, it calls onViewRemoved. These events follow the window attach and detach lifecycle, not adding or removing a view from a parent. The add/remove wording invites confusion with ViewGroup's own hierarchy callbacks.

I am renaming the ViewListener callbacks to onViewAttached and onViewDetached and updating all three call sites here. The iteration and ordering stay the same. The replay on registration should use the attach name as well, since it tells a new listener about views that are already attached. The ViewListener interface and every implementer elsewhere still need a look, because each one has to move to the new names or the build breaks. A test should check two things. A newly registered listener gets onViewAttached once for each existing view. Attach and detach events reach every listener through the right callback.